ContactListObserver and many sibling observer classes implement an opaque interface, b1.n_2, instead of the standard AndroidX LiveData observer type. This makes the code hard to read and ties it to an unclear internal name. They should implement androidx.lifecycle.Observer directly so LiveData wiring is conventional and recognisable.

ContactListObserver is a mode-switched observer. Mode 0 handles friend requests, 1 Oscar users, 2 ready contact items and 3 phone contacts, and any other mode refreshes the list. It currently implements n_2 from the b1 package. n_2 is probably just an alias for the LiveData observer contract with a single onChanged method. The name says nothing, so I want the class to implement androidx.lifecycle.Observer. That is a swap of the import and the implements clause. The onChanged body and the mode dispatch stay as they are.

This only compiles cleanly if it is done across the codebase at once. Fields such as ActionHandler.accessibilityObserver, and callers passing these objects to LiveData.observe, must all agree on the type. So the same swap goes into the other observers too, from ReminderObserver to AdminModeObserver. I keep the raw, non-generic Observer where a class already implemented raw n_2, so the existing Object-typed onChanged casts still line up. A test should confirm each mode still reacts to its LiveData after observe.